The permission check in WelcomeAct compares the SDK level against a bare 22, which hides its meaning. There is also a stray double semicolon after finish(). The goal is readable code that matches the cleaned-up Luaj permission logic, with no change in behaviour.

WelcomeAct decides whether to run the runtime permission flow by parsing Build.VERSION.SDK and checking whether it is greater than 22. The comment above it explains that versions below 23 have no dynamic permissions, but the literal 22 says nothing by itself. Luaj is being tidied in the same way and now compares against Build.VERSION_CODES.LOLLIPOP_MR1. I'll use that constant here too, so both places state the same boundary by name. LOLLIPOP_MR1 is 22, so "greater than" still means API 23 and up. The comparison keeps its direction, and the edge case at exactly 22 still skips the request.

I am keeping the Integer.valueOf(Build.VERSION.SDK) parse rather than switching to Build.VERSION.SDK_INT. That would be a larger change, and Luaj keeps the parse as well. The extra semicolon after finish() in the method that starts AppActivity is an empty statement, so deleting it is purely cosmetic. Neither edit changes runtime behaviour, so no new test is needed. A quick check that launch still behaves the same on API 22 and API 23 devices is enough.